The fee calculation input screen has a "show all" button that does nothing, because there is no navigation direction from this screen to the fee tables. Pressing it should open the fee tables so users can compare every fee, not only their own calculated result.

Right now FeeCalculationInputFragmentDirections offers actionToWithdraw, which builds an ActionToWithdraw carrying the calculationResult string, and nothing else for the "show all" button. I'll add a direction that takes a boolean showAll and returns a plain ActionOnlyNavDirections for R.id.action_feeInputFragment_to_findWavePointFragment. I'm not writing a dedicated argument class like ActionToWithdraw because no destination reads the flag yet, so a bundle class would carry data nobody uses. For the same reason the flag is accepted but dropped. A doc comment will say that the target fee-table screen and a proper graph action are still missing. The id's name points at a different fragment, which is unclear, so I still need to check what the navigation graph actually maps it to, and whether it exists at all.

The input fragment's button handler probably also needs wiring to call this direction. A test should confirm that the returned actionId equals that resource and that the arguments bundle is empty for both true and false showAll.